The colored-light payload mask 0x7F007F00 is written out as a literal in many mixins: particles, liquids, double blocks, Sodium and Indigo lighting, and sub-level scaling. One spelling is lowercase. Give every check a single shared definition so the payload bit layout can't drift between call sites.

In this particle mixin, contraptionlights$tint returns the lightmap untouched when it is zero or when it already has any of the bits in 0x7F007F00 set, so a value is never tagged twice. The same literal sits in several other mixins: the glowing-particle retint, the liquid and double-block payload selection, the Sodium baked-light merge, the Indigo quad check (written in lowercase there) and the sub-level scale wrapper. Its meaning, bits 8–14 and 24–30 carrying the payload, is only explained in a comment in one of them. If the encoding ever changes, each copy has to be found by hand.

I'll refer to ColorLightPayload.MASK everywhere and import it where needed. The value and the conditions stay exactly the same, so behavior doesn't change. I'm keeping the zero check and the "already tagged" check separate. A test should pin MASK to 0x7F007F00 and confirm that an already tagged value passes through tint unchanged.